The stories component factory casts the coroutine scope and the coroutine context to opaque types, ga.y_2 and ga.u_2, before handing them to the StoryRepository constructor. Nobody can tell what these values are. The factory should state them as the standard kotlinx coroutines scope and dispatcher so that the wiring is readable and checked against the repository's real parameter types.

Right now the factory pulls `scope` from `this.dispatcher.a` and casts it to ga.y_2. It pulls `coroutineContext` from `sessionProvider.get()` and casts it to ga.u_2. It then passes both, in a fixed order, into the StoryRepository constructor. The comment insists that order must match. Those type names are unclear and hide what the values are: a CoroutineScope and a CoroutineDispatcher. I am changing the local declarations and casts to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. I am leaving the sources, the argument order and the other dependencies alone.

The constructor has to accept these same types. That means StoryRepository's parameter types probably change as well, along with whatever module binds `dispatcher` and `sessionProvider`, and I still need to look at those. If a provider still yields something other than a dispatcher, the new cast fails at runtime with a ClassCastException, not at compile time. A test should build the repository through this factory with real scope and dispatcher instances and confirm construction succeeds with the arguments in the right slots.